Decoding currently accepts a value whose stored tag type does not match what the target property expects. Examples are a long where an Int is declared, or a list where a nested class is declared. This happens in the tree decoder as well as the binary decoders. Such mismatches should fail with a TypeException so that bad data is caught and not silently misread.

In TagTreeDecoder, decodeElementIndex finds the element index for a compound key, records it in seen, sets currentName and returns it. It never compares the stored tag's type with the element descriptor. I plan to use a shared checkTagType on SerialDescriptor, which maps a descriptor's kind to the TagTypes it accepts. It lets a list also come from a byte or int array, and it lets the Tag serializer take anything. The check goes at the point where the index is known, using TagType.getTagType(value.getValue(name)). An unknown key that gets skipped is never checked, which is what I want. Checking here beats waiting for the primitive decode call, because structures (class, map, list) have no single decode call that would see the mismatch.

The map and list tree decoders need the same check for values and entries, and so do the binary decoders and the root. TagTreeMapDecoder should stop overriding value so that it uses the base one. While in this class, I'm also dropping the decodeRawString stub that only throws TODO. The sealed-class raw-string test probably depends on the real implementation being reached. Tests should cover a long read as Int, a list read as a class in binary and SNBT, and a polymorphic tree decode with a wrong field type.